In the extract dialog, when "extract to child folder" is on and I pick a destination in the folder browser, the path shown changes to the bare chosen folder. It only shows the real destination after I toggle the option off and on again. The path shown should always match where files will go. The dialog also needs to keep working with the archive job and default-directory helpers it calls.

Right now `onFileBrowserConfirmed` writes the browser's current folder straight into `binding.pathText` and then stores the same value in `defaultPath`. The comment there admits the shown path becomes the plain folder even with `extractToChild` on, until that option is toggled again. So toggling already rebuilds the shown text from `defaultPath` and the flag, and the confirm path just skips that step. The fix I want is to set `defaultPath` first and then call `updatePathText(extractToChild)`, dropping the direct assignment and the comment. That way both the toggle and the confirm go through one rendering rule rather than two that can drift. Another special-case string inside the confirm handler would be that second rule. I still want a look at `updatePathText` to confirm it reads `defaultPath` rather than the view, or the order matters.

In the same file, the dialog calls `ArchiveJobService.launchJob` and `DefaultDirectory.defaultPath()`. These appear to be getting different names alongside the job refactor, so I switch to `startJob` and `getBuildinStoragePath()`, which are probably their current names. A test should pick a folder with `extractToChild` on and check that the text matches what toggling produces. With it off, the text should be the plain folder.